The generated data-binding classes, starting with OptOutDialogBinding, override base-class methods with opaque one-letter names: i, k, n, e, and they call p. Nobody can tell what these methods do without tracing the base class. They should carry descriptive names that say their role. Then binding code can be read and maintained without guesswork.

Today OptOutDialogBinding's constructor calls k(). k() sets dirtyFlags to 0x1L under the lock and then calls p(). i() reports whether dirtyFlags is nonzero. n(int, int, Object) always returns false. e() reads the flags under the lock. Their roles are fairly clear: invalidate everything, request a rebind, report pending bindings, react to a field change, and execute the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also changes to the conventional (localFieldId, Object, fieldId) order.

These are overrides, so the renames only compile if ViewBindingBase and every other base and sibling binding change at the same time. RegisterBinding, AdContainerBinding, CategoryItemBinding, and the others need the same edit. Whatever else calls these methods also probably needs a look. The bodies stay as they are. Some comments still refer to the old names n() and e(), and I should update them. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings.